In several icon-building blocks, a local variable is assigned from `SizeDefaults.DEFAULT_SIZE` and never read. This dead assignment adds noise, can trigger unused-variable warnings, and suggests the value matters when it does not. It should go, with icon output left unchanged.

When the cached icon is null, the block in `ComposeLambda2` builds a fresh "AutoMirrored.Filled.KeyboardArrowLeft" vector. It does this with an `ImageVectorBuilder`, a `SolidBrush` on `Color3.DEFAULT_COLOR`, and a list of path commands. Before the brush is made it stores `SizeDefaults.DEFAULT_SIZE` into `i2`, and nothing in the surrounding lines reads that local. The same unused read shows up in `SpaIcon`, `ComposeLambda6`, `ChatInputBar` and both icon blocks in `AudioDeviceSlot`, so I'm removing it in all of them together rather than one file at a time.

The one thing to check is whether reading `DEFAULT_SIZE` is kept on purpose to force `SizeDefaults` to initialize early. If it is a compile-time constant, the read has no runtime effect at all. Either way I should confirm no later code in these blocks uses `i2` or its counterparts. No behavior should change, so a test only needs to show the built icons stay identical: same names, dimensions, mirroring flag and paths.